The Kotlin code has accumulated lint-level noise that hides intent. In the intro dialog, a nullable parameter is force-unwrapped right after a null-guard. A property is read and its value thrown away. The dial intent is built from a raw action string. Similar leftovers sit elsewhere in the app. I want these cleaned up with no change in behaviour, so the code reads honestly and static-analysis warnings go away.

In IntroMidevelDialog, onCreateView already calls findViewById on contentView as a non-null value when it wires up the dropDown click. It then wraps the renderView call in contentView?.let. renderView takes a View? and immediately applies !! on the first lookup. The nullability is fiction, so I'll make the parameter non-null, call renderView directly and drop the !!. The bare videoView?.controllerShowTimeoutMs expression reads a property and discards it. Removing it changes nothing, and the playButton click listener that follows is untouched. startTel builds its Intent from the literal "android.intent.action.DIAL", which is the same value as Intent.ACTION_DIAL. Using the constant keeps DIAL semantics, so still no call permission is needed.

The same sweep goes through other files. In HomePageActivity, a gradient variable misnamed width becomes textSize, and a stray unused Intent in navQr goes. The magic -2 height for the popup becomes WRAP_CONTENT. Redundant locals in CacheUtil and the two history screens get inlined, and TypeMatcher loses a degenerate when(content) with only an else branch. None of this should alter behaviour, so there is nothing new for a test to pin down. I'll build and click through the dialog's video and dial actions, plus the other touched screens.